The touch handling in SwipeBehavior is harder to read than it needs to be. The "no pointer" state is a bare -1. There are single-use temporaries and an oddly named actionIndex2. The sibling OffsetBehavior layout code has the same kind of alias clutter. I want both cleaned up so the intent is obvious to the next reader, with no change in behaviour. Pointer tracking, rounding and offset application must stay exactly as they are.

Right now activePointerId starts at -1, and nothing says that means "no pointer". MotionEvent.INVALID_POINTER_ID names that state. In onTouchEvent, the value of getActionMasked() is held in a local that is only used once by the switch. The ACTION_MOVE branch copies the y coordinate into a temporary just to assign it to lastTouchY. ACTION_POINTER_UP uses actionIndex2, and the suffix suggests a second index that doesn't exist. I'll switch directly on getActionMasked(), assign the cast getY straight to lastTouchY, and rename the local to actionIndex.

Behaviour has to be identical. The pointerIndex != -1 check in ACTION_MOVE compares against findPointerIndex's return, not a pointer id, so I leave it alone. In ACTION_POINTER_UP, the rule of taking index 1 if the lifted pointer was index 0 and otherwise index 0 stays as is, and so does the +0.5f rounding. The ACTION_MOVE branch still calls ViewHelper.checkTouch and then `throw null`. That is odd, but I'm keeping it as it is. In OffsetBehavior I'll drop the helper, currentOffset and pendingHelper aliases and read this.offsetHelper and this.pendingOffset directly. Nothing reassigns them in between, so the pending offset is still applied once and then cleared. Existing tests should pass unchanged. A useful extra test is a pointer-up on index 0 that checks tracking moves to index 1 with the rounded y.